A MainActivityTest test that beacons, then keys push-to-talk, waits for the radio to return to the APRS channel by sleeping a fixed 1.5 seconds and checking that the engine can transmit. That is a timing guess. It is flaky on slow machines and wastes time on fast ones. The test should wait for the actual completion of the post-beacon restore and retune work before it presses PTT.

Right now the test sets a deadline of currentTimeMillis plus 1500 and waits until that has passed and radio.engine.canTransmit() is true. The problem is that canTransmit can already be true before the service has finished putting the radio back on the APRS channel. Two pieces of work do that: the beacon task's own restore, which runs on the service's "rf" executor, and the retune after stopping, which runs on the "radio" executor. The fixed delay only hopes both have finished. If either is late, PTT goes out on the wrong channel or races the retune.

Both are single-thread executors, so I can queue an empty task on each and wait for its Future to be done. Each executor then has drained everything queued before that task. I still check canTransmit on top. The fields are private and I'd rather not widen the service's API just for a test, so a small helper fetches them by name through reflection. If those fields are renamed, this test breaks loudly, which is acceptable. I'm assuming the restore and retune are already queued by the time the sentinels are submitted. That holds because the preceding wait sees beaconing stop.